In Grid's collision gathering, the code that decides which object a GridSprite stands for, its getCollidesEntity() or the sprite itself, appears twice: once in the duplicate check and once when adding. The two must always agree or the deduplication breaks. I want one source for it, with behaviour unchanged.

Right now, for each neighbouring sp0, the loop checks whether ent already holds sp0 (or, for a GridSprite, its getCollidesEntity()). If not, and sp.collidesWith(sp0) holds, it adds the same choice again through a separate if/else on instanceof GridSprite. The comment above says the check has to test exactly the object that gets added, but the two spots work it out on their own. If one is edited later, sprites seen in several shared cells could be added more than once. The add also calls getCollidesEntity() a second time.

I'll work out the object once into a local IShape named collided and use it for both the contains check and the add. Folding the two conditions together or switching ent to a set would be larger changes than this needs. The order of checks stays the same: dedup first, then collidesWith on sp0 itself, not on the entity. A test should place a GridSprite in two shared cells and assert its entity shows up in ent only once.